Screens built on BaseDaggerActivity have no way to get, after onCreate, the Bundle they were recreated from. They also cannot get the plain root View of their content. Today they only get the data binding. Subclasses and other code need both: to tell a fresh start from a restore, and to work with the content as an ordinary View without handling the binding. Expose both, read-only, by the names getSavedInstanceState() and getContentView().

Today onCreate runs the injection step and passes savedInstanceState to super.onCreate, then calls initData. The Bundle is never kept, so initData and anything later cannot tell whether the screen is being restored. The class already has a contentView property that returns contentBinding. I will keep that property as it is. Callers who want the View then have to unwrap the binding themselves and deal with it being null before it is shown. I will store the Bundle in a private field, savedState, before super.onCreate, so it is already set while the super call and initData run. A getter returns it, and it is null on a fresh start.

For the view, getContentView() returns contentBinding?.root, so it is null until content is shown. A real risk is a JVM signature clash between this method and the getter generated for the contentView property. Both come out as getContentView, but with different return types. I need to check that this compiles, or rename or annotate one of them. Subclasses or other code may already call a method named getContentView, so they need a look too. Tests should check that a recreated activity returns a non-null Bundle, a fresh one returns null, and the view is null before showContentView and equals the binding root after.